The permission explanation screen styles its status bar with unreadable ImmersionBar calls (`cec_$ohc`, `ekcek`, `nccak`, a `$ho` field, `seltetor`) and imports its debounced click helper from an inconsistent package. It should use the library's readable API and the shared helper package, matching the other screens.

In PermissionExplainAiy the status bar is set inside a runCatching block on ImmersionBar.with(this). Five opaque members are invoked: a no-argument call, one that takes R.color.colorFBg, one that takes true, a `$ho` flag set to false, and a final no-argument call. The other activities follow the same pattern, and they map it to transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows(false) and init. I will do the same here, so the screen reads the same as its siblings and builds against the public ImmersionBar API. Assigning the `ynhp_hcc_.$ho` field directly is replaced by the public fitsSystemWindows(false) call. I will keep the call order and the runCatching wrapper.

The setDebouncedClick import moves from `click` to `app.permission2`. Other screens also import it from there, so the call sites probably stay the same. I still need to check that the signatures match. A test should confirm that the activity launches with the colorFBg status bar and dark icons, and that the debounced buttons still fire only once per tap.